The fields in ItemBinding no longer match the view ids in the layout they bind. The ImageView is still exposed as iconImage and the first TextView as titleText. Callers expect the close icon and the confirm text under names that follow the layout's ids. Rename these so the binding lines up with the layout and with the other binding classes being updated.

ItemBinding takes an ImageView, a RecyclerView and three TextViews. It stores each one, in constructor order, in a public final field. Two of those fields, iconImage and titleText, have generic names that don't match the ids the layout now uses for those views. I'm renaming them to ivClose and tvConfirm. That matches the convention other bindings are moving to, such as ivClose in BannerHeaderBinding and InputFormBinding. itemList, subtitleText and timeText keep their names.

Only the names change. The order and types of the constructor parameters stay the same, so positional callers still compile and still get the same view in each slot. The one catch is that subtitleText, timeText and the renamed tvConfirm are all TextViews. A mix-up between them would compile without complaint, so I'm keeping the order exactly as it is. Every caller that reads binding.iconImage or binding.titleText breaks at compile time and needs updating. That probably includes adapters or views holding this binding, and I still need to look for them. A test should check that ivClose and tvConfirm are non-null and are the views at the matching layout ids.